The test classes label themselves, and their sections, with job codes such as "B4", "B8-B13", "A14" or "J6" from some outside work list. Someone reading the tests has nothing in the project to decode those codes with, so the labels are just noise. Some of them also read like a promise of what is covered. The wanted outcome is that every class comment and section divider says in plain words which screens or features it tests, with no job numbers left. MallTest and the other test classes should all read this way.

In MallTest the class Javadoc today reads "Jobs B4, B8-B13, B15 and B16: the online mall tab, its lists, shops and the goods page." Each section divider also puts a code ahead of its topic: "B4 online mall tab", "B8 online goods list", "B9 all categories", "B10 category browser", "B11 specials", "B12 online shop page", "B13 activity shops", "B15 goods detail" and "B16 goods comments". The test methods under those dividers, for example mallTabShowsItsSectionsPagesAndRefreshes and commentsListTheGoodsCommentsOrSayThereAreNone, already describe themselves by name. The codes tell a reader nothing more.

The codes are the problem, not the prose. They point to a list that a maintainer can't consult from the code. They also go stale quietly: if tests move or merge, "B8-B13" keeps claiming a range the file may no longer cover. The class Javadoc already has a readable description after the colon, so the fix is to drop the "Jobs ...:" prefix and capitalise what remains. Each divider already names its topic after the code, so the code goes and the topic stays. I could swap the codes for a legend or a link, but that keeps the dependency on an outside list, and a plain description is enough.

Some of the same work in other test classes needs more care. Where a divider holds only codes, such as ProfileTest's "A14" or "A15, A16" and OfflineShopTest's "B1, B2, B3" or "B6", removing the code leaves nothing behind. Those dividers need a short phrase written from the tests under them, like "shipping addresses" or "search". Inline comments have the same prefixes: "J6:" in JoinAndForgotTest and "A44:" in PointsMarketTest. I drop the prefix and capitalise the sentence. Where a multi-line Javadoc began "Jobs A14-A21 of the "Mine" settings:", I start the sentence with its first real noun so it still reads well.

The rest of MallTest stays the same. The steps section, the helpers and every assertion are untouched, and so are the dividers' shape and the dash runs. Only comment text changes. That keeps the change safe to review at a glance. Afterwards I should search the test tree for leftover patterns like "Jobs ", a letter followed by digits in dividers, or "A44:"-style prefixes. The other test classes change as well, and I can't assume the ones I've edited so far are all of them.

No new test is called for, because nothing that runs changes. What matters is that the suite still compiles and passes exactly as before. Running it, or at least compiling the test sources, confirms that no comment edit broke a Javadoc opener or left an unclosed comment.